The pet map screen calls the find-with-map requests (the map query and the cat-house relationship change) directly on `PetFindWithMapClient`. This is inconsistent with the rest of the app and probably no longer builds against the client. Both requests should go through the client's single service accessor, with unchanged behaviour.

In `PetFindWithMapActivity`, two coroutines call request methods directly on `PetFindWithMapClient`. One calls `fetchFindWithMap(req)` for the map query (latitude, longitude, `queryFlag`). The other calls `makeFriend(req)` for the request that carries `catHouseId` and `changType = 0`. Other callers are also moving off `findWithMapService` and `instance` onto `getFindWithMapService()`. So the client probably now exposes its Retrofit-style service only through that accessor, and these shortcut calls are left dangling. I'm routing both calls through `getFindWithMapService()`, using `findWithMap` for the query and `changeCatRelationship` for the relationship request. I'm not adding wrappers back onto the client, because that would keep two ways of reaching the same endpoints.

The rest of each block stays as it is: `awaitHiResponse()`, then the `PetRewardVideo.runOnMain` handling of `it.isSuccess`. I still need to check that `changeCatRelationship` accepts this request type and hits the intended endpoint, since the name differs from `makeFriend`. A test should pin down that each request reaches the right service method and that the success and failure handling is unchanged.